On the audition course cycle screen, scheduling produces wrong data. When only assistant teachers are picked, with no main teacher, the request may carry a stale teacher list or none, rather than the current selection. When the user schedules by end date, the request can also carry leftover state from an earlier attempt, and the conflict check can use an old bottom end date in place of the chosen one. Requests should always match what the user currently has on screen.

Right now `addArrangingCoursesBean.setTeachers(teachers)` runs only inside the branch that adds the main teacher. So with assistants alone, the bean keeps whatever teacher list it had before, perhaps from an earlier submit, or none at all. The fix is to move that call out of the branch so the freshly built `teachers` list is always attached. A list of assistants only, or an empty list, is then sent as it is. In the end-date branch I also start a fresh `AddArrangingCoursesBean.GetDoArrangingCourses` before filling in the class template. That way nothing from a previous submit leaks into `doArrangingCourses`. I probably should check whether the count-mode branch needs the same reset.

In the conflict-check builder, the last `bottomEndDate` override runs in both modes. Picking count mode clears `bottomEndDate`, but picking date mode does not. So a value left from count mode beats the end date the user picked. I could clear `bottomEndDate` when date mode is chosen, but that would throw away the value if the user switches back. So I gate the override on `!rb_select_date.isChecked()` instead. Tests should cover a few cases. Assistants only should send just those assistants. A second submit should not carry over old template data. Switching count mode then date mode should send the picked end date to the conflict check.